A few detail screens misbehave when the content server sends incomplete data, or when the user moves between videos. A video whose episode list is empty crashes as soon as Play is pressed, when it should simply stay open. A video, app or book entry with no recommendation level fails to load, when it should show zero stars. And if the user opens a second video from a first and then goes back, a later episode selection changes the label on the screen that is no longer visible. The label should follow whichever video screen is in front.

In the play handler, the check is whether the movie has at most one file. If so, it goes straight to `getFiles().get(0)`. With an empty episode list that call throws instead of doing nothing. The recommendation level has a similar problem. Two of the parse paths in `AppInfo` use `Integer.parseInt(json.optString("recNum"))`, and `optString` gives an empty string when the key is missing, so `parseInt` throws. The third path uses `getString("recNum")`, which throws a `JSONException` for a missing key. Any catalogue entry without `recNum` breaks whichever detail screen reads it.

The label bug comes from `MoviceDetail.playButton`. It is static so that the `moviceReceiver` can relabel it without an instance, but it is assigned in `onCreate`. Opening a second video re-points it at the new screen's button. Going back only runs `onStart` on the first screen, so the field still points at the hidden screen, and the set-number broadcast writes there. I could make the field per-instance and register a receiver per screen, but that is a larger redesign. The existing comment shows the static field is deliberate. The smaller fix is to look up `R.id.movice_play` again in `onStart`, where the click listeners are already reinstalled on every return to the front, and to update the comment to say "started" rather than "created".

For the edge cases: an empty file list should return from `onClick` without opening anything. Exactly one file keeps the direct-play path, and more than one keeps the existing episode path. For `recNum` I'll use `optInt`, which defaults to 0 and also accepts the value whether the server sends it as a number or a string. The setter that takes a string gets `optString("recNum", "0")`, so it also ends up at zero stars. While in `MoviceDetail` I'll also close the background image stream after decoding it. It is currently left open.

The tests need a way to change a catalogue entry on the content server before a screen opens, so I'll add a small helper that finds an item by id. They should pin down three things:
- Clearing item 101's episodes still opens its detail, and pressing centre leaves that same activity on top.
- Removing `recNum` from 101, 201 and 301 still loads the movie, app and book screens, with the app and book names and with rating bars at 0.
- Opening 102 from 101 and pressing back returns to the first activity. A `setnumber` broadcast of "2" then relabels the first screen's play button as "第  2 集".